Saving a game should write the stored persona feed messages to JSON, but the Gson setup in GameSave calls builder and field methods by unclear one-letter names that are not Gson's public API. It should use the public Gson API so that exporting the feed into a save works.

Right now GameSave builds its Gson with two calls to `GsonBuilder.a(...)`. One passes an ExclusionStrategy and the other registers PersonaMessageSerializer. Inside the strategy, `f.a()` is compared to `aa.class`. The intent is clear: skip every field declared by the Realm base class `aa`, and serialize PersonaMessage through the custom serializer. These single-letter names do not match the public GsonBuilder and FieldAttributes methods, though. I use `setExclusionStrategies`, `registerTypeAdapter` and `getDeclaringClass`, which mean the same thing. I keep the logic as it is: skip by declaring class, and skip no whole class. RuthApi has the same pattern, so I give it the same fix (`declaringClass` in Kotlin).

A test should serialize a few messages. The JSON should hold only the field-name keys that PersonaMessageSerializer writes and no field declared by `aa`. It should also read back through `RealmGuardian.createPersonaMessagesFromJson`. It should check the cap of at most 20 messages, including a list shorter than that.